The profile language dialog has nothing behind it: LanguageViewModel is an empty ViewModel. It exposes no UI state and no translations, and it cannot react when the user dismisses the dialog or presses its button. The screen needs all of these so the dialog can render, be translated, and close.

Today LanguageViewModel takes its constructor dependencies but declares no members. ProfileLanguageScreen, which is Java, reads viewModel.uiState and viewModel.localization.getTranslations() directly as fields, so it has nothing to bind to. I am giving the view model a private MutableStateFlow of LanguageState and exposing it read-only as uiState. I am also exposing the injected dispatchers as localization. Both get @JvmField so the Java screen can reach them as plain fields instead of through getters. DispatcherProvider needs a translations property that returns resources(), because the screen calls getTranslations() on it.

The initial state has an empty language list, no selection, no changes, the button enabled and the dialog visible. Populating the list and the selection still needs a look. onDismissRequest and onButtonClick both only set visible to false through update/copy, which leaves the other fields alone. With no changed choice, the button just closes the dialog. A test should check the initial values and that each callback hides the dialog without touching the other fields.